The cart-state mapping still depends on the old `result.Result` type and the `coupon.CouponSelector` helper. The screen states now use `app.result.Result2`, and coupon selection has moved to `coupons`. The mapping needs to line up with both so the cart state builds and stays consistent with the other screens.

`BrirotiaCart.toCartState` builds a `BrirotiaCartState`. It seeds `apiState` with `Result.Loading`, reads `totalQuantity` as a property, and picks the coupon with `CouponSelector.select` on the loyalty card's coupons. `BrirotiaCartState` itself is moving to `Result2`, as are the orders, scanner, wallet and loyalty states. That means `Result.Loading` no longer fits the field's type, and the mapper has to use `Result2.Loading`.

For coupons, I'll follow the loyalty presenter, which already imports `coupons.selectedCoupon` as an extension. I'll call `coupons?.selectedCoupon()` on the same null-safe chain. That keeps a null customer, loyalty card or coupon list giving a null `selectedCoupon`, and an empty `coupons` list stays as it was. Total quantity will come from `getTotalQuantity()` on the cart model rather than a property read. I should check that this returns the same count as before.

A test should pin down that `apiState` starts as `Result2.Loading` and that items fall back to empty when `itemContext` or its items are null. It should also check that `discountPrice` is dropped when it equals `price`, and that `selectedCoupon` matches the helper's pick.